The main PowerBall activity works, but its source is hard to read and maintain. It is cluttered with fully qualified Android class names, redundant casts and throwaway local aliases. It has an unused timing variable, needless string concatenation and `ActPowerBall.this` where plain `this` would do. Several names are cryptic or misleading (a power-play cell called "segText", a row index called "newSelectDrawingDix", a picks button called "tktButton"). I want the activity tidied so it reads clearly and follows current Android idioms. Its behaviour, including the views, IDs, menu entries and messages users see, must stay exactly the same.

This activity builds its whole layout in code and wires up a month spinner, a picks table with radio-button rows, a button bar and an options menu. Functionally it is fine. The source, though, mixes styles. Some places write `android.view.ViewGroup.LayoutParams`, `android.widget.LinearLayout.LayoutParams`, `android.content.Intent` or `android.os.Bundle` in full, while others use the short forms. `findViewById` results are cast explicitly. Methods of the activity itself refer to `ActPowerBall.this`. Small aliases like `final Drawing d = drawing`, `final Drawing drawing = selectedDrawing` and `boxedTktGroup = tktGroup` add nothing. My goal is a pure readability pass with no behavioural change.

Most of it is mechanical. I switch the qualified names to their simple forms. For `LinearLayout` and `TableRow` the short names are already in use, so that part is fine. For `View`, `ViewGroup`, `Intent` and `Bundle` I still need to check that the imports exist and add any that are missing. Otherwise the class won't compile. I drop the casts on `findViewById` for the jackpot text, the month spinner and the selected-drawing label. That relies on the generic `findViewById`, which compileSdk 26 and later provide; I should confirm the project builds against that. In `onRowSelected`, assigning `selectedRow = row` without a cast only works if the parameter is already typed as `TableRow`, so I'll confirm that too. `ActPowerBall.this` becomes `this` in `onDestroy`, `initComponents` and the checked-change handler. None of these sit inside an inner class, so `this` still means the activity. The `DrawReceiver` inner class keeps its qualified `ActPowerBall.this.isFinishing()`, because there it matters.

The renames are for meaning. `analytics` becomes `tracker`; it is only created in `initComponents` and bound and unbound in `onStart`/`onStop`. `tktButton` becomes `picksButton`, since it is the "Picks" button with ID 12001. `segText` becomes `powerPlayText`, matching the "power play txt" comment and its `pp` background. `newSelectDrawingDix` becomes `newSelectedRowIndex`, which is what it holds. The IDs and the fallback to row 1 stay exactly as they are.

A few spots need care rather than search-and-replace. `drawdayTxt.setText("" + ...getWeekdayLabel())` can only lose the empty-string prefix if `getWeekdayLabel()` returns a `CharSequence`. If it returned an int, `setText(int)` would be read as a resource ID and crash, so I must check its return type first. The `"android.intent.action.VIEW"` literal and `Intent.ACTION_VIEW` hold the same string, so the intent is unchanged. In `onCreateOptionsMenu` I chain `setAlphabeticShortcut` directly on `menu.add`, which returns the `MenuItem`. The IDs 8000, 3 and 3890, the titles and the shortcut letters stay identical. The `startTime` in the config-loading observable is never read, so I remove it.

I considered going further, for example replacing the magic view IDs with constants or resources, or pulling the menu setup into a table. That would touch lookups spread across the file and across the other code that depends on those IDs. It would turn a safe cleanup into a riskier change, so I leave the numbers as they are. The comments that explain them still help.

Since nothing is meant to change, a test should pin down visible behaviour. The weekday label should still show the weekday text. The power-play cell should still read the draw number followed by "X". Tapping Picks with no drawing selected, or with no tickets, should still show the same two toasts. The options menu should still list "Winning Stats", "Ad Preferences" and "Help" with their shortcuts. Refreshing a month should still check the previously selected row, or row 1 if that row is absent. The tracker should still bind on start and unbind on stop.